The constant-bitrate seek map for WAV streams expects its own format type, while the sample writer for the same stream already works from the parsed WAV format chunk. The seek map should be built straight from that same format chunk, so one parsed header drives both seeking and sample output. Seek positions and reported times must stay exactly as they are today.

Today ConstantBitrateSeekMap holds a Format and reads two things from it: frameRateHz, for turning a time into a frame index and a frame index back into a time, and blockSize, for turning a frame index into a byte position. AudioSampleWriter already takes the WAV format chunk as a PcmHeader, which carries sampleRate and blockSize. So the extractor has to keep a second, parallel format object just for the seek map. I will change the field and the constructor parameter to PcmHeader and read sampleRate wherever frameRateHz was read. I am not adding an adapter that turns a PcmHeader into the old type. That would keep two types describing one chunk. The header already has every field the seek map needs.

The arithmetic stays the same. sampleRate is an int, but it is multiplied by the long timeUs, so the product is still computed in long. The frame index is still clamped to between 0 and frameCount - 1, and the time conversion still rounds down. Every place that constructs the seek map has to pass the header now. Whether the old Format type is still used elsewhere needs a look. A test should compare seek positions and times against values computed before the change, including the example in the comment: frame index 10, 4 bytes per frame, 44100 Hz gives 907 µs. It should also cover seeks past the end, which clamp to the last frame.